When the server opens a sub-interface inside a layer component, the new interface is filed and its load scripts run, but it never gets laid out in that layer, so it does not show up where it should. It should be drawn inside the component, positioned like its children.

Right now the open closes whatever sub-interface sits in componentId and files the node in client.openInterfaces. It loads the group and calls PlayerMover.invalidate on the resolved component, then runs the load scripts through LoaderState.refreshWidget. Invalidate only marks the component for redraw. Nothing places the component's children or the freshly opened interface within its bounds, so when the group is drawn the new interface is not where it belongs. The move path for MOVE_SUB_INTERFACE already handles this by laying out its target with SpawnTarget.drawWidgetGroup, and I want the open path to match.

So inside the non-null branch I call SpawnTarget.drawWidgetGroup with KeyCodec.groups[componentId >>> 16], the component and true, passing the guard along. I do this after the interface is filed and loaded, so the layout can see it. If resolve returns null, I skip it, just as invalidate is skipped. A test should send OPEN_SUB_INTERFACE into a layer at a known offset, then draw the parent group and check that the child's rectangle lands at the layer's position plus its own offset.